The floating icon window class, along with several neighbouring UI classes, is hard to read. Its parameter and method names don't match what they hold. For example, a boolean called "shouldExpand" actually decides whether the notification anchors to the icon, and the tap handler is named "onIconTapped2". The code also uses bare numbers and raw colour values where Android constants exist, and it carries redundant casts on view lookups. Please clean this up so the names and constants say what they mean, with no change to behaviour. Future changes to notification and attach logic should be less error-prone.

The class positions a GameClub-style icon, a timer view and a notification pop over an activity. Reading it, several names work against me. `animateNotificationIn` takes a boolean named `shouldExpand`, but its only use is to pick the Y position: either centred on the icon (`size / 2 - height / 2`) or `notificationNoIconMargin`. The caller already computes that value as `anchorToIcon` and then copies it into `finalAnchorToIcon` just to capture it in the lambda. The update method also has a local called `shouldExpand`, which means something different. Two meanings under one name is exactly the kind of thing that leads someone to pass the wrong flag later.

I'll rename the parameter to `anchorToIcon`. Whether I can drop the `finalAnchorToIcon` copy depends on `anchorToIcon` being effectively final at the point of the `postDelayed` lambda. The compiler will tell me if it's reassigned anywhere in that method, so I'll check that it's assigned once. `finalDelay` has to stay, because `delay` is incremented by 300 before it's captured.

`attachToActivity` names its parameter `installInActivity`, which reads like a verb and sits next to the field `installedInActivity`. The two are easy to mix up. I'll rename the parameter to `activity` and update every use in the method: the inflater lookup, the `Dimensions.convert` call, the debug TextView, the `ApkInfoUtils` calls, the package name check, and all the `dpToPix` calls. The field keeps its name. The tap handler `onIconTapped2` becomes `onIconTapped`, with a plain `v` parameter. It only forwards to `callback.onIconTapped()` when `expanded`, and it's wired through a method reference, so the rename stays inside the file. I still need to confirm nothing else references it reflectively or from layout XML.

For literals I'll use the framework constants, which have the same values. `Color.argb(0, 0, 0, 0)` becomes `Color.TRANSPARENT`. `0xFF000000` and `0xFFFFFFFF` become `Color.BLACK` and `Color.WHITE`. The SDK check `>= 28` becomes `Build.VERSION_CODES.P`. In the debug build-date computation, month `0` becomes `Calendar.JANUARY`, which makes it obvious that the zero-based month is intended. I'll also drop the `(ImageButton)` cast on `findViewById`, since the generic signature infers the type. The build-number offset and the 1199803 threshold are domain values with a comment explaining them, so I'll leave them alone.

The same kind of tidy-up applies elsewhere, and I'll do it in the same pass so the codebase reads consistently:
- In GCActivity, the misspelled `_activtyFocusListeners` gets fixed, and the SDK ints 28, 11 and 19 become P, HONEYCOMB and KITKAT. The comparisons stay the same: `> 11` becomes `> HONEYCOMB`, and `< 19` becomes `< KITKAT`.
- In BrowserView, `views` becomes `previousPage`.
- In AppActivity, `tabStripResource` becomes `itemId`, the lambda parameter becomes `clickedUrl`, the Uri locals become `currentUri` and `newUri` (they were misleadingly called hosts), and the tab-name switch uses `TAB_*` constants. Those constants must be compile-time String constants with exactly the old literal values, or the switch won't compile or will stop matching.
- Redundant casts come out in WebviewPage and PopoverBrowserActivity.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. The notification Y offset should still be the icon-centred value when anchored and the margin otherwise, and never negative, because of the `Math.max(0, …)`. A tap should still fire the callback only when expanded. The debug build date for a known build number should be unchanged. The start-tab mapping should still send "Games", "Stories", "Awards" and "Profile" to 0 through 3. A compile plus a quick run on a pre-P and a P+ device covers the cutout branch.